The favorites list adapter uses one-letter and unclear names. Its constructor parameters are f and i, and a row's stop-number view is held in tvisim2. These make the code hard to read and review. They should have descriptive names, and behaviour should stay exactly as it is.

In FavAdapter, the constructor takes a FragmentActivity named f and a FavFragment.ItemListener named i. It stores them into context and listener, and the doc comment can only call the context "the second argument". In FavViewHolder, the local that holds the fav_durak_no_text view is called tvisim2, which says nothing about what it holds. I plan to rename the parameters to activity and itemListener, reword the doc comment to refer to "the activity", and rename the local to numberText. StopAdapter gets the same activity rename, and the other fragments get similar cleanups.

These are pure renames of two parameters and a local, so callers are unaffected, because Java passes arguments by position. I will also leave the comma spacing and the field names alone. That keeps the change about naming only, with no formatting churn. Any later use of tvisim2 inside the constructor also needs the new name. It probably does not call for a new test. The existing build and any adapter tests should still pass with the same row inflation and the same listener wiring.